AdProviderRegistry casts every value it pulls out of its `providers` map to `AdProvider`, because the map is untyped. The casts are noise and hide the map's intended contents. I want the map typed so lookups return `AdProvider` directly and the casts can go, with no change in behaviour.

Right now `isProviderLoaded`, `showTopBanner`, `showBottomBanner` and `showInterstitial` each do `(AdProvider)providers.get(key)`. That cast is only needed when `providers` is a raw `Map` (or a `Hashtable`) whose values come back as `Object`. The fix is to declare the field with generics, keyed by `String` with `AdProvider` values, and then drop the casts. I could keep the casts and just silence warnings, but that loses the compile-time check on what goes into the map, so I won't.

The surrounding logic stays as it is: the null check on the provider, the `bannerShown` flag and the `hideAll()` calls. The field declaration and its constructor or initializer still need a look, as does any register or put method, which should take an `AdProvider`. Callers in other files that insert non-`AdProvider` values would then fail to compile, so I'll check those too. This is a compile-level cleanup. Existing tests should still pass unchanged, including a lookup of an unknown key returning false from `isProviderLoaded`.